The callback router in the activity UI package no longer fits the refactored screens around it. When the new-product-release screen preselects its first category, it still enqueues a raw product request with a tagged callback, so the loading logic is split between the router and the view model. The video list append reads the adapter's list through a property the adapter no longer exposes, and the MallFragment banner branch passes an untyped list to showBanners. The router should compile against the current adapter and view-model shapes and route product loading through the view model.

Right now, when the category list arrives for NewProductReleaseActivity, the router marks the first item as selected, refreshes row 0 and then calls ProductApiClient directly, enqueuing getProducts(cateId) with a RequestCallback tagged 11 that feeds the result back into the view model. The activity's click listener already asks the view model for products with fetchProducts, and the products observer is registered in the activity. So the preselected category should go through the same path, viewModel.fetchProducts(cateId), and that also removes the router's need to know the tag number.

The video append branch casts adapter.items to a mutable list, appends, and notifies an insert range. After the adapter change the backing list is called data, the same name the x_2 item click uses, so I switch all three reads to data and keep the logic the same. The insert notification starts at size minus the appended count. When the sizes match, meaning the list was empty before, it also calls notifyDataSetChanged.

For the fallback branch, which treats any unlisted action as MallFragment banners, showBanners probably expects a typed list of AdData now. I add the AdData import and make an unchecked cast with a suppression, since observer arguments arrive as Any?. A test should check that the first category triggers exactly one fetchProducts call with its cateId, that appending to an empty video list gives a full refresh, and that banner data reaches showBanners unchanged.